The comparator helper methods are named after the wrong thing. IndexComparator's helper says "index" but it sorts by upgrade level, and the sibling comparators have the same kind of mismatch. The helper names should match what each one actually compares, so callers and readers aren't misled.

IndexComparator's public helper is called compareIndex, but it reads the Upgrade component's level for each entity id and orders by that. Nothing about it concerns an index, so the name is misleading to anyone calling it directly. I'll rename it compareLevel and keep compare() delegating to it, with the same Integer casts. The behaviour doesn't change: a missing Upgrade component still makes the field access throw, and the non-Integer cast behaviour stays as it is. I'm leaving the class name alone, because renaming a type touches every construction site. Renaming only the method keeps the scope small.

The same cleanup applies elsewhere. LevelComparator's compareLevel actually compares range, so it becomes compareRange. WeightComparator's compareWeight becomes compareDuration, and EntryScoreComparator's compareByScore becomes compareByLevel. Any direct callers of the old helper names probably need a search and an update. A test should check that sorting entity ids gives ascending Upgrade level order, with equal levels comparing as 0.